The text-casing helpers used across the game views, such as the ones that capitalise a label's first word, currently live on a utility object, TextUtils2. Every caller wraps a string in a static call like TextUtils2.toUpperFirstWord(...). We want these helpers to read as operations on the string itself, so call sites become shorter and more idiomatic Kotlin. The visible output of the labels must stay exactly the same.

Right now TableInfoView_type2 builds the limit label and the round-info label by passing each resource string into TextUtils2.toUpperFirstWord and then concatenating the amounts, the session and round ids, and the ": " or " : " separators. The same pattern shows up in the roulette, Fenrevex, three-face poker and offline bet page views. OfflineBetPage3View also uses searchFirstEnWordToUpper, and it will import formatInteger in place of NumberFormatUtils. The helpers are stateless string transforms, so Kotlin extension functions on String fit them better than methods on a holder object. Call sites then read left to right, for example resources.getString(...).toUpperFirstWord().

In this file I only swap the import to app.animation.toUpperFirstWord and rewrite the three call sites into receiver form. The surrounding string templates, AmountFormatter.format calls, separators and the "\n" join stay as they are, so the text on screen should not change. I am not inlining the casing logic at each site, because that would duplicate it across every view. The extension has to be defined at top level in the app.animation package, and its body should probably be carried over unchanged from the old helper. Every other importer of TextUtils2 in the project must be migrated too before the object can be dropped, and that still needs a project-wide search.

A unit test on the extension should pin down the first-word capitalisation for an ordinary English string, an empty string and a string that is already capitalised. These cases should match what the old helper returned, so that no label changes.